The item-click listener interface on MultiItemTypeAdapter has meaningless names: the interface is c_2 and its methods are a and b. Readers cannot tell which callback handles a click and which a long click. The adapter and every screen that registers a listener, including the reply list in HuanhuoDetailActivity, should use descriptive names.

In HuanhuoDetailActivity the reply list adapter gets an anonymous MultiItemTypeAdapter.c_2. Its a(...) returns false, so that must be the long-click hook, and b(...) takes the tapped HuanhuoLeaveChild from hfList to start a reply. Nothing in the names says this. Anyone reading the code has to infer the roles from the return types. I am giving the interface and its methods descriptive names, OnItemClickListener with onItemClick and onItemLongClick. The behaviour stays the same: the long-click still returns false and the click body is untouched.

Renaming only this file would break compilation. The nested interface lives in MultiItemTypeAdapter, so the rename has to happen there and in every implementer at once. That includes HuanhuoPublishSuccessActivity and both adapters in HuanhuoPinleiActivity, plus any other callers a project-wide search turns up. I have to match the old a and b to their roles exactly, because swapping them would compile only if the signatures also swapped. They don't, because one returns boolean and the other void, so the compiler catches a mistake. A quick manual check should confirm that tapping a reply still opens the reply flow.